The generated message classes call protobuf runtime methods through short, meaningless names. There is `value.t()` where a UTF-8 conversion of a ByteString is meant, `list.e()` where a mutability check on a ProtobufList is meant, and similar calls elsewhere. These names do not match the public API of the protobuf-lite runtime the classes are written against, so the code is hard to read and probably will not compile against a normal runtime. The classes should call the standard, documented protobuf method names so they build and behave as ordinary protobuf-lite messages.

In this class the private `*Bytes` setters (`setTitleBytes`, `setDescriptionBytes`, `setFileUrlBytes`, `setBugCategoryBytes`, `addScreenShotBytes`, `addVideoBytes`) first validate with `AbstractMessageLite.checkByteStringIsUtf8(value)`. They then store `value.t()`. Since the field is a String and the value has just been checked as UTF-8, `t()` can only mean turning the bytes into a UTF-8 string, which in the public API is `ByteString.toStringUtf8()`. In the same way, `ensureScreenShotIsMutable` and `ensureVideoIsMutable` call `list.e()` and take a `mutableCopy` when it returns false. That is the `Internal.ProtobufList.isModifiable()` check. The surrounding calls already use full names (`checkByteStringIsUtf8`, `mutableCopy`), so the short names stand out as the only inconsistency.

The fix is a one-to-one rename at each call site: `t()` becomes `toStringUtf8()` and `e()` becomes `isModifiable()`. I could instead add small helper wrappers in the class, but that would hide the standard API and would have to be repeated in every message class. Renaming keeps the generated-code shape readers expect. Behaviour should not change at all, provided the old short names really mapped to these methods, and the types and usage strongly suggest they did.

The same pattern runs through other message classes. They have the same `t()`, `e()` and `D()` calls on builders, which become `buildPartial()`. They have `g(...)` calls in merge helpers, which become `mergeFrom(...)`, and `ByteString.j(...)` in the `*Bytes` getters, which becomes `copyFromUtf8(...)`. I need to sweep every generated class consistently. The getters in this class probably still need a look for any remaining `ByteString.j` calls outside the hunks I'm touching. Compiling the whole module against the standard protobuf-lite runtime is the real check that nothing is missed.

For tests, round-trips should pin the behaviour. Setting a field via its `*Bytes` setter with multi-byte UTF-8 content should read back the same string. Adding to the `screenShot` and `video` lists on a message whose list starts as the shared immutable default should produce a mutable copy and not throw. Each repeated add should also grow the list by exactly one entry.